When a form has several sections, validation results come out wrong. Each section that sees a validation request reports its own errors, and each report overwrites the previous one. The screen ends up showing only the last section's errors, and it can treat the form as valid when an earlier section actually failed. Validation should reflect every section's errors together. In the same area, a refresh callback should use the current refresh state, not a stale one.

Right now, `onValidationCheck` is remembered without keys. Every section that saw the request calls it, and each call sets `validationErrors.value` to that one section's list, then clears `isValidationRequested`. The existing comment already says this. So the last reporter wins. The empty-errors check that logs success runs against a partial list, and it runs once per section instead of once per request. I want to collect the reports in a remembered list. Once the number collected reaches the number of sections that report, I'll publish the flattened list, clear the buffer, and only then reset `isValidationRequested` and log. Because the lambda is remembered once, the expected count has to go through `rememberUpdatedState`, or it would freeze at the first composition's content. I'll count items across `sections` via `garvaVioSectionGroup.items`, on the assumption that each item reports once. That assumption needs checking against how sections call the callback. If content is still null the count is 0, and the first report publishes immediately. `hasRefreshed` has the same stale-capture problem inside the remembered logging call, so I'll wrap it in `rememberUpdatedState` too.

A test should cover several sections where only an early one has errors, and assert that the combined errors survive. It should also assert that the request flag stays set until the final report arrives, and that the buffer is empty for the next request.